On the voucher list screen, a quick pull-to-refresh followed by load more, or two refreshes close together, can let an older coupon-list reply arrive after a newer one and overwrite or append to the list wrongly. Only the latest request should update the list.

Right now initCustomData builds the request from page and objType and calls HttpUtils.getCouponList with a Handler. That handler always writes the reply into page from getNextPageIndex and merges the data using whatever refrashType is set to when the reply arrives. If two requests overlap, nothing ties a reply to the request that asked for it. A late reply from an earlier load-more can append after a refresh has replaced the list, and it also resets page. Cancelling the earlier HTTP call would be cleaner, but I can't confirm that HttpUtils exposes a cancel handle, so I'm keeping the fix local to this class.

I'll keep a counter field on the activity. Each call takes the next value into a final local, and the handler returns early unless that value still matches the field. This way only the most recent request touches page and the list. The early return happens before msg.obj is cast, so a stale reply is dropped whole. Handler callbacks run on the main thread, so a plain int is enough. One catch: if the latest request never replies, the loading state may never clear. That needs a look. A test should start two requests, deliver the first reply after the second, and check that the list and page reflect only the second.